The animals screen in ZalrerixFragment misbehaves in several ways. An animal with no birth date crashes the date filter. When a refresh returns no animals, the old list and the cached animals stay in place behind the empty message. Without a valid GMID, the pull-to-refresh spinner never stops. Saving an animal checks for duplicate ids and then shows its snackbar or dialog from a background thread. "Select all" changes the adapter off the main thread. The screen should stop crashing, show state that matches the data, and touch the UI only from the main thread.

The filter loop over `animals` force-unwraps `a.DBirth!!` and compares it against `dateFrom`, which defaults to 1900-01-01, and against `dateTo`, which defaults to now. An animal with a null birth date throws a NullPointerException there. I want to keep such an animal when no date range is set at all. When a range is set, I drop it, because a missing date can't fall inside the range. So the condition becomes: DBirth is null and both bounds are null, or DBirth is non-null and lies within the bounds. With that guard in place the later `!!` can never fail.

In the empty branch of the list update, the code only flips visibility. `adapter.items` and `allAnimals` still hold the previous data. `setHeader(adapter.itemCount)` then reports the stale count, and any later filtering works on old animals. I clear both there, giving the adapter a fresh ArrayList and setting `allAnimals` to emptyList, so the header and later operations match what the screen shows.

`saveAnimal` runs `findBySubject` inside `GlobalScope.launch` on the default dispatcher. It then calls `SnackBarUtil.showSnackBar` or `openCategoryDialog` from that same background thread. Showing views or dialogs off the main thread is wrong and can throw. I keep the database lookup where it is and move the whole decision into `withContext(Dispatchers.Main)`. The duplicate check is cheap, so I don't need a finer split.

In the no-GMID early return, the code dismisses the progress dialog and shows the empty view but never resets `swipeContainer.isRefreshing`. After a pull-to-refresh the spinner keeps spinning. The normal path sets it to false after `setHeader`, and the early return needs the same reset.

"Select all" launches on Dispatchers.IO and immediately sets `adapter.isMultiSelect` and clears `adapter.selectedIds` on that thread. It also iterates `adapter.items` from there, while a refresh on the main thread may replace that list. I read `adapter.items` into a local snapshot on the main thread before launching, loop over the snapshot in the background, and move the two adapter mutations into the existing `withContext(Dispatchers.Main)` block. The selection then happens all at once on the main thread, just before the duplicate handling. One side effect: the adapter stays out of multi-select until the lookup finishes. I think that is acceptable, and probably better than a half-applied state. The snapshot also means duplicates are computed against exactly the items the user saw when they tapped.

Tests should cover the filter. A null-DBirth animal is kept with no range and excluded when either bound is set. Non-null dates on the bounds are included, since the comparisons are inclusive. Loading an empty result after a non-empty one should leave the adapter with zero items and the header at 0. The no-GMID path should end with refreshing false. The duplicate-id snackbar and category dialog, and the select-all mutations, should run on the main looper, which a Robolectric or instrumented test can verify without a thread exception.